The callback interface the runtime's file downloader uses for cores, packages and plugins is named like a logger. Its methods (log, logWithCode, logWithRange, logMessage, logError) hide what they mean: start, retry, progress, completion with a path, and failure. The wanted outcome is a listener interface and method names that say these things, so the downloader's users read correctly.

PackageRegistry hands DownloadService.download an anonymous Logger2. That object turns log into callback.onStart, logWithRange into progress updates, logMessage into finished(url) plus onSuccess(path), and logError into finished(url) plus onFailure. logWithCode is left empty. These names mislead. DetailJsonDownloadListener names the completion argument errorMsg even though it carries the saved file's path and is forwarded to onManifest, and logWithCode's int is really a retry count. I am replacing Logger2 with a FileDownloadListener whose methods are onStart, onRetry, onProgress, onComplete and onFailure. I keep the arguments and their order as they are, so behaviour should not change. Only the names do.

Because the interface type changes, every implementer has to move in the same step: DownloadCallback, DetailJsonDownloadListener, PluginManager.downloadCallback, and the calls inside DownloadService along with its Javadoc. Any other implementer or caller of Logger2 still needs a search. I rename the parameters too (path, retryCount, error). The test should check that PackageRegistry still calls onStart, onBytesTransferred, onSuccess with the path and onFailure, and that finished(url) runs on both completion and failure.